BikeActionsBinding no longer lines up with the view fields that its base class, ScrollFormBinding, exposes. It still refers to troubleshootingButton, header, headerLayout and refreshButton, names that the base class probably no longer declares, so the bike actions screen fails to build. The binding should use the base class's current field names and behave exactly as before: the same views get their tags cleared, the same click listener and refresh callback get attached, and the included header row is still bound, invalidated and checked for pending bindings.

The constructor passes views from the bindings array into the ScrollFormBinding super constructor by position: a ConstraintLayout at index 1, AppCompatButtons at 2 and 3, and a ToggleRowBinding at 4. After that, the class reaches those views through inherited fields. executeBindings wires mClickListener and mRefreshCallback when dirty flag 0x4 is set, and hasPendingBindings, invalidateAll and executeBindings also forward to the included header binding. Every one of these uses the old field names. The base class now probably calls them submitButton, cancelButton, formLayout and headerIncluded, so each of these references breaks.

The simplest fix is to rename each use to the base class's name and leave the super constructor call alone. The array indices, and therefore which view lands in which field, stay the same. That keeps the change to naming only. Renaming the base class fields back would push the old names onto every other ScrollFormBinding user, and it's probably the base class that carries the intended names. I need to map each name carefully: the button at index 2 becomes submitButton and keeps the click listener, and the button at index 3 becomes cancelButton and keeps mRefreshCallback through ImageBindingAdapter.setCallback. It's odd that a callback named for refresh ends up on a field called cancelButton. I won't change that pairing here, but the naming looks worth a separate look. The header include must be renamed in all four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Missing one would either fail to compile or leave the header's state out of sync.

A test should confirm the class compiles and inflates, that clicking the index-2 button fires the click listener, that the index-3 button carries the refresh callback, and that invalidating the parent also invalidates and rebinds the included toggle row.